Deletes with a lock ID currently fail silently. When the row is already gone, or its LOCKID no longer matches, nothing is deleted and no error is raised. Callers are never told their copy is stale. A lock-guarded delete should fail the same way a stale update does.

Right now delete builds a DELETE by ROUTING_GUIDE_DTL_CARRIER_KEY, and also by LOCKID when the lockid is not -1. It runs the statement with stmt.execute() and ignores the result. So when another transaction has changed or removed the row, zero rows are deleted and the caller goes on as if the delete worked. The javadoc even says this outright. My fix is to run the statement with executeUpdate() and look at the row count. If the count is not 1 and lockidCheck is set, I throw a YFCException with code YFC0010 and put the statement text in ErrorRelatedMoreInfo. This probably matches how a stale update is reported. I keep the check limited to lockidCheck, so a delete with lockid -1 of a missing row still passes quietly, as before.

The same pattern appears in the other generated DBHome classes, so I am making the same change there. I am also removing the javadoc sentences that say the row count is not checked. Tests should cover three cases. A delete with a stale lockid must throw YFC0010. A delete with a matching lockid must remove exactly one row and not throw. A delete with lockid -1 of a missing row must not throw.